The web series fragment tests run WebSeriesFragment on a bare AppCompatActivity, added into android.R.id.content. The app never shows the fragment that way. In the real app it is a tab inside MainActivity's pager. Because of this, the tests can pass while the fragment misbehaves where users actually see it, for example with tab lifecycle, the shared window, or where snackbars appear. I want these tests to open the web series tab the same way the app does and check its views from there. The sibling home, short-film and games tab tests should move to the same real-host setup.

Right now launch() builds a plain AppCompatActivity with Robolectric. It commits a new WebSeriesFragment into android.R.id.content, idles, and returns the content view as the root for every lookup. That host has none of MainActivity's wiring. It has no view pager and no tab adapter, and whatever MainActivity sets up before its tabs attach is missing. So the tests exercise the fragment in a setting the app never produces. The games tab test already builds MainActivity, selects a pager item and waits for its fragment. The home and short-film tests have the same bare-host problem as this one.

The fix is to host every tab test in MainActivity at the right pager position. That logic belongs in GamesTestData next to the existing helpers, as two pieces: mainAt(index), which returns the controller with that tab selected, and tab(activity, fragmentClass), which finds the attached fragment of that class. The web series tab sits at index 1, home at 0, short films at 2 and games at 3. I could copy the pager-and-wait code into each test class instead, but the games test already shows how repetitive that gets. I could also keep the bare host and add the missing setup, but then the tests would still not check the real host. So in this class the controller and activity fields become MainActivity. launch() calls mainAt(1), idles, and returns tab(activity, WebSeriesFragment.class).requireView() as the root.

One edge case matters. Once the root is the fragment's own view and not the activity's content frame, a Snackbar is probably no longer a descendant of it. A Snackbar attaches to a parent it finds up the view tree, which is likely above the fragment within MainActivity's layout. So the history-delete test has to look up snackbar_action through the activity, while the container visibility checks stay on root. The short-film test already finds the snackbar through host for the same reason. Other lookups inside the fragment keep using root, which also avoids matching ids in sibling tabs that the pager keeps alive.

The tests should still check what they checked before: rows, language filtering, history deletion that waits for the snackbar action, and the container hiding afterwards. The difference is that each check now runs against the tab MainActivity actually shows. The unused AppCompatActivity and Robolectric imports go.